The player screen's control buttons are called inconsistently: one panel passes the click handler as `onClick`, another as `onAction`, and it is unclear whether the `size` argument sizes the button or its icon. I want one clearly named player button API used the same way across both control panels.

The playback panel builds three `PlayerButtonWithIcon` calls for previous, play/pause and next, wired through `onClick`. Only previous gets `enabled`. The centre button gets `LargeButtonPadding` plus `size = PlayButtonSize`, while the arrows get `SmallButtonPadding`. The secondary panel uses the same composable but passes `onAction`, so the two panels disagree on the handler name. The bare `painter` and `size` names also don't say they describe the icon. I'll rename the composable to `PlayerButton` with `onClick`, `iconPainter` and `iconSize`, and update every call site. I prefer that to keeping aliases next to the old names, which would keep two spellings alive.

The button's own definition has to change too, and any other callers probably need a look. In the secondary panel I'll also replace the installed-app check, whose `PackageUtils.a` name is unclear, with a `context.isPackageInstalled` extension. Tests should pin down that each handler still fires on click, that previous honours `enabled` while play/pause and next keep the default, that the centre button keeps its larger padding and icon size, and that the music button appears only when a supported app is installed.